On the patrol "today" tab, clearing the status choice in the filter dialog does not clear the status filter. The list stays filtered by the old status. Clearing the status should remove that filter, the same way clearing the group choice already removes the group filter, so users can get back to the full list.

In setupFilterDialog, the GeneralFilterDialog callback reads the selected option for FILTER_SECTION_TITLE_STATUS and assigns it to filterStatus only when it is non-null, through a let block. A null choice, which is what a cleared status selection produces, leaves filterStatus at its old value. The comment describes that behaviour. filterGroup, by contrast, is assigned the result of getOptionFor directly, so null clears it. The two sections behave inconsistently, and the user cannot drop the status filter.

The fix is to assign filterStatus straight from getOptionFor, matching filterGroup, and update the comment. filterStatus probably needs to be a nullable type, and refreshData has to treat a null status as no status filter. I still need to check both of those where filterStatus is declared and used. A test should open the dialog, pick a status, then clear it. It should confirm that filterStatus becomes null and that the refreshed data includes items of every status.